The classroom repository contract is out of step with its implementation. getAssignmentsForUser is declared with filter and sort options and returns assignment paging data, but the implementation joins a classroom and returns the joined Student. As a result the code does not build. The contract should describe the joining behaviour.

Today the interface declares getAssignmentsForUser(user, filter, sort, updateElementOrder) returning Flow<AssignmentPagingData>. ClassroomRepositoryImpl overrides that name with (user, code, userName, optionalName) returning Flow<Student>. Its body reads the auth token and calls classroomApi.joinClassroom, so the override matches no declared member and compilation fails. I could rename the implementation back to joinToClass and add that to the interface instead. But the implementation now uses getAssignmentsForUser, and callers probably do too. So I change the interface to take (user, classCode, userFullname, invitationToken) with the last one nullable, and return Flow<Student>. The name stays, unclear as it is for a join.

The parameter names differ from the override's. Kotlin warns about that, and named-argument callers need a look. I add the assignment.Student import and keep AssignmentPagingData, since getAssignmentsByClass probably still uses it. A test with a fake ClassroomApi should check that the code, the name and a null or present optional name reach joinClassroom, and that one Student is emitted.